UpdateUserCall, which sends the multipart profile update, is written against types and a method whose meaning is unclear (sa.k_2, ra.a_2, eb.a0_2.c_2, b()). It should use the standard Kotlin function and OkHttp multipart types, matching the rest of the network code, so it is readable and the types line up.

Right now UpdateUserCall extends sa.k_2, implements ra.a_2, holds a List<eb.a0_2.c_2> and overrides a no-argument b() that returns this$0.api.updateUser($parts). From super(0) and the zero-argument method, it is probably a zero-arity deferred function, and the list is probably multipart parts. The neighbouring classes are moving to okhttp3 and Kotlin names. ProfileUpdateRequest now builds a List<MultipartBody.Part>, and LoginCall becomes a Lambda implementing Function0. That leaves this class with mismatched types.

I'll make it extend Lambda and implement Function0, type the field and constructor parameter as List<MultipartBody.Part>, and rename b() to invoke(). The body, constructor argument order and super(0) stay the same, so behaviour shouldn't change. Any caller that still calls b() needs updating, and ApiClient's api.updateUser signature still needs a look to confirm it takes this list type. A test should check that invoke() passes the exact list it was constructed with to updateUser and returns that call's result.